The equalizer section of the audio settings screen is broken on the watch. The band bars and the curve seem stuck at the edges instead of showing the real gains. Dragging a bar only moves the selection; the band's level never changes. There is also no way to switch the equalizer on or off, and no way to pick one of the built-in presets from this screen. I want the bars and curve to show the actual band levels, dragging a bar to change that band, an on/off toggle, and a selectable preset list that shows which preset is active.

Right now `EqBandBars` turns each level into a bar fraction with `(level + 15f) / 30f`, and `EqCurve` puts `levels[index]` straight into its y formula against `minDb`. Both treat the values as dB in a range of -15 to 15. But the band levels held by the view model are in millibels, the unit the audio effect uses. So a modest boost of a few hundred millibels becomes a fraction far above 1, and the bars and curve jam at the top or bottom. The fix is to divide by 100 in both places, which keeps the existing 30 dB span and the 0 dB midline. I would rather not convert the values inside the view model: the effect wants millibels, and the presets and `setEqBandLevel` probably work in that unit too.

The drag callback passed to `EqBandBars` currently ignores its delta and only sets `focusedBandIndex`. I'll use that delta as a fraction of the bar's height. That bar spans 30 dB, which is 3000 mB, so the new level is the band's current value from `viewModel.eqBands` plus `delta * 3000` rounded to an int, sent through `setEqBandLevel`. I also set `bandIndexFlow` and `gainSelectedFlow` so the view model's idea of the selected band matches what the user touched, just as keyboard or rotary selection would. I'm relying on the view model to clamp to the effect's real range and to mark the preset as custom; that is my understanding of `setEqBandLevel`, but it is worth confirming before I lean on it. If `eqBands` is shorter than the index, `getOrElse` falls back to 0 and the drag doesn't crash.

For the on/off toggle I'll add a `SwitchButton` bound to `enhancerEnabled`, styled with `accentSwitchColors`. For its callback I reuse the existing `EqualizerChangeHandler` with the kind I believe toggles the enhancer, 7. That handler routes Boolean toggles already, so I don't need a second code path. It now has a Unit return type, which lets it stand in for a `(Boolean) -> Unit` callback. I wrap it in `remember(viewModel)` so a fresh handler isn't created on every recomposition.

The preset list goes after the bars as an `items` block sized by `EqualizerPresets.all`. Each row is a `RadioButton` that calls `applyEqPreset` and shows as selected when the current preset name equals that preset's name. I'll write the row content as a small class that takes the colour, the view model and a `State` for the preset name. Passing `rememberUpdatedState(selectedPreset)` means the rows read the latest name at composition time, so the selected row changes as soon as a preset is applied or a drag turns the setting custom. The colour crosses that boundary as a packed Long and is unpacked with `toULong`, so I'll check that `currentColor.value.toLong()` round-trips correctly.

Edge cases: a bar can still fall outside 0..1 if the effect's range is wider than ±15 dB, so `EqBandBar` should tolerate that, or the clamp should keep it in range. The `bands` list can be shorter than `levels`, and the existing no-label handling should stay as it is. Rounding small deltas to 0 mB just means a tiny drag does nothing, which is fine.

Tests should check that a level of 0 draws at mid-height, 1500 mB at the top and -1500 mB at the bottom, for both the bar and the curve. A drag delta of 0.1 on a band should call `setEqBandLevel` with that band's level plus 300. Choosing a preset should select exactly its radio row. Flipping the switch should reach the handler with the right Boolean.